Several Robolectric job tests are marked ignored because they fail intermittently in the full suite. A screen opened from a list is sometimes not there yet, or a list row is tapped before it holds real data. The tests should wait properly and run reliably again, so these journeys stay covered.

Right now `tapRow` in GroupJobsTest waits only until the adapter exists and its item count is above the position. It then measures and lays out the RecyclerView once and takes `findViewHolderForAdapterPosition(position).itemView`. PostJobsTest's `click` doesn't wait at all. The count check is probably the weak point: an adapter that shows an empty view or a footer can report an item at that position before any data has arrived. A single layout pass can also leave no view holder yet. Either way the tap lands on the wrong thing, or on nothing.

I'll put one shared helper in AppRun beside `texts` and `next`. Inside `TestBackend.await`, it requires the adapter, a count above the position, and a non-negative view type at that position, which I take to mean a data row rather than an empty or footer view. It lays the list out on every try and finishes only once a holder exists. Both test helpers will call it. The team-chat tests have a separate race: 进入群聊 needs the group id from the details. So the chat test also waits for "群号：" before clicking. Then the @Ignore markers come off, and those tests become the check.